URL routing still reaches screens through the activity's old navigation accessor and the old method names, while the rest of the app is moving to a single consolidated display interface with new names. The routes that use it open the question chat, open a word card, open read-audio, and send the user to login when a request fails with 401. Every one of these must keep working after the move, with the same arguments and the same login flag at each place. The goal is one consistent way to navigate across the codebase.

Today every navigation step in this router casts the context to `BaseActivity` and calls `getNavigator()`. On a successful question lookup, if `canNavigate()` is true, it pauses audio through `AudioPlayManager.INSTANCE.pauseAudio()` and calls `openBookChat` with the serialized info and `false`. Word-card routes call `openWordCard(_unitId, gxFontCardBean.toString(), title)`. Read-audio routes call `openReadAudio` with the unit id, the serialized read bean, the title and the serialized info. Every `onFailure` callback hides loading, sends the user to login when the code is 401, and otherwise shows the reason or message as a toast.

The trouble is that navigation is being consolidated. `DisplayController` now uses names such as `toLogin`, `openWordCard` and `openReadAudio`, `ActivityNavigator` implements it, and the click handlers elsewhere already call `getDisplayPresenter()` on `BaseActivity`. If this router keeps using `getNavigator()` it either stops compiling or ends up on a second path next to the presenter. I could keep `getNavigator()` as an alias. That would leave two names for the same thing, which is exactly what the consolidation is meant to remove. So I switch every call site here to `getDisplayPresenter()` and use the presenter's names. For most of them the name stays the same. The chat entry becomes `openPocketChat`. I still need to confirm that it is declared on the presenter's type with a `(String, boolean)` signature, because it falls outside the part of `DisplayController` I have checked.

The login flag has to stay exactly as it is at each site. The chat-related failure handlers pass `true`. The word-card, read-audio and later failure handlers pass `false`. `DisplayController` now has both `toLogin(boolean)` and `toLogin(boolean, int)`. The one-argument calls here resolve to the single-boolean version, which in `ActivityNavigator` starts `LoginSelectActivity` with `isDefault` set to the flag, so that is the intended target.

Some things I am leaving as they are. The `canNavigate()` guard stays in front of the chat open, along with the audio pause before it. The `hideLoading` calls keep their current order. The cast to `BaseActivity` also stays, so a context that is not one will fail just as it does now. The argument order for `openWordCard` and `openReadAudio` is unchanged. The interface's parameter names for those two methods do not obviously describe what the router passes in. That is worth a look, but it is not something to change in this step. Other callers of `getNavigator()` across the project probably need the same switch, and I should search for them.

A test should route each URL type with a stubbed network layer. For a 401 failure it should check that the presenter's `toLogin` is called with the flag that belongs to that site. For any other error code it should check that a toast shows and no login happens. On success it should check that the chat opens with the serialized question info and `false` only when `canNavigate()` is true. It should also check that the word card and read-audio screens receive their arguments in the current order.